The momona level-2 skill effect crashes when it is applied to ship stats that have no fleet member, such as ships created outside a fleet. Applying it in that case should work instead, with the captain level counting as 0, and the regression should be covered by a test.

Right now Level2.apply reads the captain level through stats.getFleetMember().getCaptain().getStats().getLevel() with no guard. Stats that have no fleet member therefore throw a NullPointerException before any bonus is set. The speed bonus scales with captain level, but the deployment-point change evidently does not: the existing assertions show frigate/destroyer stats computing 8 from 10. A missing member should just mean level 0, and the flat deployment bonus should still apply. I'll guard the null and fall back to 0f. That keeps the size check and the unapply behaviour the same. I won't guard the captain too unless some caller needs it, because a fleet member probably always has a captain.

In the momona test I'll build a destroyer with a null captain through the existing ship helper, so it has no fleet member. Then I'll call Level2.apply and assert that deployment_points_mod still turns 10 into 8. That pins down both that apply no longer crashes and that the size-based bonus survives.